The image-picker and compression code in the market VIP web view screen, and in several dialog fragments that copy the same setup, calls the picture selector, the Luban compressor and their callback interfaces through single-letter methods such as g, y, q, a and b. The same letter sometimes means different things depending on its argument, so nobody can tell what the picker is configured to do without digging into the library. I want these calls to use the libraries' descriptive method names, with the picker's behaviour left unchanged, so the setup can be read, reviewed and maintained.

Right now openPicker builds a PictureSelectionModel through a long chain of one-letter calls. Reading it, I have to remember that the first g takes the mode and opens the gallery, while the later g(true) is a boolean switch. In the same way, a(188) and b(fileChooserLauncher) in applySelectionMode are two ways of launching for a result. ImageCompressEngine has the same problem: it overrides a, drives Luban through r, m, t, l, s and n, and reports back with call.a. MediaLimitErrorHandler overrides a as well. The behaviour is probably correct, but the code does not say what it does.

The underlying need is to make the code readable, not to fix behaviour. So I map each call to the library's real name and keep every argument exactly as it is. That gives openGallery(mode), setSelectorUIStyle, setImageEngine, setCompressEngine, setSandboxFileEngine and isMaxSelectEnabledMask(true). Then come setSelectFilterListener returning false, isDisplayCamera(false), setSelectionMode(2) and setMinSelectNum(0). The autoplay, loop, zoom, gif, preview and original-control flags all stay true, followed by setMaxSelectNum(selectionMode) and setRecyclerAnimationMode(-1). On the Luban side the chain becomes load, ignoreBy(100), setRenameListener, filter, setCompressListener and launch, and the result callback becomes onCallback. I considered wrapping the chain in a shared helper, since the dialog fragments repeat it almost word for word. But that would change structure and naming across several screens at once. A straight rename is easier to verify against each call site.

The overloaded letters are the trap. g appears twice with different types, and a versus b on the model picks between a request code and an ActivityResultLauncher. Both of those become forResult overloads, so I have to check that the Kotlin overload resolution lands on the same target as before. That means 188 going to the Int version and the launcher going to the launcher version. The parameter named selectionMode ends up in setMaxSelectNum, which reads oddly but is what the code already does, so I keep it.

Some names I leave alone. The OnNewCompressListener overrides a and b stay as they are for now, along with onStart. The rename logic stays the same: it takes the substring from the first "." or falls back to ".jpg", and prefixes DateUtils.getCreateFileName("CMP_"). The filter expression stays the same. So does the failure branch, which reports the source with a null path and then hands null to filePathCallback so the page's chooser is not left waiting.

The same renaming has to happen in WriteFollowUpDialogFragment, ReportDialogFragment and CompleteServiceDialogFragment. Any other file that implements CompressFileEngine or OnSelectLimitTipsListener, or that chains PictureSelector calls, needs a look too. Overriding onStartCompress and onSelectLimitTips only compiles if the interfaces really declare those names, so the build is the first check.

A test should pin down that the built selector config is unchanged. That covers gallery mode passed through, selection mode 2, minimum 0, maximum from the argument, no camera tile, and filter accepting nothing extra. It should also confirm that single mode launches with request code 188 and the default mode uses the launcher. For compression, I'd check three things. A success reports the source with the absolute output path. A failure reports the source with null and hands null to filePathCallback. A name like "photo.png" yields a ".png" suffix while a dotless path yields ".jpg".